The swipe-back layout works, but several of its names say the wrong thing. The field that holds the delayed task posted when the slide-out finishes is called a "hide" runnable, though the task is a language-switch task that snaps the content back. The straight-line distance between touch down and up, used to detect taps, is called a position offset. The drag fade values go through an odd string round trip and carry confusing m-prefixed names. Please make the names and comments match what the code does, with no change in behaviour, so the next person can read the touch handling safely.

Right now scrollOut hides the soft keyboard, starts a 400 ms scroll on contentParent and posts hideRunnable to the handler with the same 400 ms delay. That field holds a LanguageSwitchTask, and the task itself reaches back through layout.hideRunnable to cancel the callback. In ACTION_MOVE the fade uses mLastX and mLayoutWidth, each built by turning a number into a String and parsing it back as a float. ACTION_UP computes the Euclidean distance between the raw down and up points, stores it in positionOffset, logs it, and treats anything under 15 as a tap. None of these names describes its value. A "position offset" sounds like a pager fraction, not a tap radius, and "hide" hides nothing that this task does.

So this is a rename, plus one small simplification. I rename the field to languageSwitchTask and update its two uses here, the doc comment on scrollOut, and the reference inside LanguageSwitchTask.run. That class's comment claims the task reposts itself every 400 ms until removed. In fact it removes the callback it just posted on the next line, because the field refers to that same task, so it runs once per post. I correct that comment so it no longer misleads. positionOffset becomes tapDistance, and the comment above moved = false should name it too. I leave the log tag and the message text alone.

For the fade, I could keep the String round trip and only rename the variables, but that keeps a pointless conversion that looks meaningful. Assigning lastX - downX straight to a float, and widening layoutWidth into a float, probably gives the same values, because parsing the decimal string of a float or int gives back the same float. I still want to check the declared types of lastX, downX and layoutWidth before relying on that. The formula itself, the square of one minus the ratio, stays as it is.

Nothing here should change behaviour, so a test should pin down what already happens. Moves of 9 and 12 give a distance of exactly 15 and are not a tap, while a smaller move is. The content alpha at a given drag distance matches the same squared expression. The language-switch task is posted with a 400 ms delay after scrollOut and runs once rather than repeating. Other references to hideRunnable elsewhere in the project still need a search so the build stays clean.